The lazy providers for UI trace dependencies implement AppStateProvider without a type and hand back plain Object. The UI trace repository now wants a typed provider of the capture handler. Each provider should declare and return its real type, so the wiring is checked when it compiles.

Right now UiTraceCaptureHandlerProvider implements the raw AppStateProvider. Its invoke returns Object, even though createCaptureHandler already returns a UiTraceHandler2 from UiTraceServiceLocator.INSTANCE.getCaptureHandler(). UiTraceRepositoryImpl's handlerProvider is moving from AppStateProvider<UiTraceCacheHandler?> to AppStateProvider<UiTraceHandler2?>. A raw provider would only fit there through an unchecked conversion or a cast where the repository is built. I prefer to parameterize the provider as AppStateProvider<UiTraceHandler2> and narrow invoke's return type, so the compiler catches a mismatch.

The locator accessors are also being reshuffled. The capture handler now comes from getUiTraceHandler, and UiTraceHandlerProvider moves to createUiTraceHandler. I still need to confirm that getUiTraceHandler on UiTraceServiceLocator returns a UiTraceHandler2. The sibling providers get the same typing. ParameterizedFactoryProvider is the odd one: it needs an unchecked cast because the locator hands out a raw ParameterizedFactory. A test should check that invoke returns the same handler as createCaptureHandler. It should also check that the repository's syncUiTraceSession and updateUiTrace calls reach that handler.